The awesome-channels screen no longer builds against the shared activity, adapter and drawable helpers. Those helpers have been renamed and reshaped, and the screen still calls the old names for fetching the user token, showing the loading view, creating and binding list rows, the content view-type constant and the gradient builder setters. The pixel conversion it feeds into the corner radii also no longer returns floats. The screen should compile again and behave exactly as before: same tabs request, same loading behaviour, same channel rows with their coloured label and rounded bottom divider, and an untouched footer.

Right now `AwesomeChannelsActivity` is written against an older surface of its base classes. `request()` passes `getUserToken()` and an `Action0` that calls `showLoadingView()` into `getAwesomeChannelTabs`. The inner `ChannelListAdapter` overrides `onCreateView` and `onBindViewHolder`, and it gates binding on `BaseRecyclerViewAdapter.ITEM_TYPE_CONTENT`. It configures `GradientDrawableBuilder` through `colors(...)` and `cornerRadii(...)`, and it puts `DensityUtil.dp2px(...)` results straight into a float array. None of this lines up with the current `BaseLoadingActivity`, `BaseRecyclerViewQuickAdapter`, `BaseRecyclerViewAdapter`, `GradientDrawableBuilder` and `DensityUtil`, so the file fails to compile.

The fix is to follow the renames rather than add compatibility shims in the base classes. Sibling screens such as `NewChannelsActivity`, `ChannelRandomRssActivity` and `ChooseChannelActivity` are moving to the same names. These are `onCreateItemViewHolder`, `onBindItemViewHolder`, `setColors`, `setCornerRadii` and `showLoading`. Keeping old aliases would leave two spellings of the same hooks in the adapter base. The overrides are also the riskiest part: if an override name no longer matches, Kotlin's `override` keyword makes that a compile error rather than a silently unused method. That is what I want.

There are a few details to get right. `dp2px` now apparently returns an integer type, so both 8dp values need `.toFloat()` before they go into `floatArrayOf`. The four-element list still has two leading zeros, so only the last two radii are rounded. The binding check must compare against `BaseRecyclerViewAdapter.viewTypeItem`, the current name of the content view type. If I pick the wrong constant, every row is silently skipped, and no compile error would catch that. The footer branch in `onCreateItemViewHolder` keeps its `-111` literal. The loading contract in `request()` stays the same: the `Action0` shows the loading view, and `onCompleted` or `onError` hide it. Only the method it calls changes.

Beyond this file, any other adapter subclasses and `BaseLoadingActivity` users in the project need the same treatment. Some of these are visible above, and others probably exist elsewhere and still need a look. I also need to confirm that `getToken()` returns the same token that `getUserToken()` did, and not some other credential.

For verification, the build itself catches most of this. Beyond that, I want a check that opening the awesome-channels screen shows the loading view and then hides it. I also want to confirm that each channel row gets its bound item, the rounded main-label background in the category colour, and the bottom divider in the poster colour with only two corners rounded. The footer row should be inflated but left unbound.